The photo-by-camera attribute panel and its neighbours describe callbacks and the panel itself through unclearly named function interfaces, and test for a missing photo path with an equally unclear helper. Anyone reading or calling this code has to look these up to learn that they are ordinary zero-, one-, two- and three-argument functions and a blank-string check. I want the panel, and the other panels and helpers that share the pattern, expressed with the standard Kotlin function types and the standard blank check. Behaviour must not change: same add button, photo, open and delete actions, in both view and edit modes.

Right now PhotoCameraContent declares itself as an i50.n_2, and the whole body is written against other opaque names. The rememberer it passes to x1.j_2.c is cast to i50.a_2. The result callback for the camera launcher goes to z00.p_2.f0 cast to i50.k. The click, open and delete handlers go to a0.u_2.k and ComposablesKt.showDropdownMenu cast to i50.a_2. The edit-mode check that decides between the "add photo" button and the existing photo is `path == null || e80.p_2.W0(path)`. From how they are used, these names are probably just the arity-0, 1 and 2 function interfaces and a blank-string test, but nothing in the code says so.

The need here is readability and consistency, not a defect in behaviour. I take the class itself to be a two-argument composable lambda, taking the composer and the changed flags, so kotlin.jvm.functions.Function2 is what it should implement. The remembered suppliers and click handlers become Function0, and the activity-result callback becomes Function1. The blank test becomes StringsKt.isBlank, which needs an import of kotlin.text.StringsKt next to the existing w2.b1_2 import. The same substitution applies to PhotoGalleryContent, DateInputComponents and ComposeLambda, which implements Function3, plus other files with the same shapes. I do all of them in one pass so the codebase does not end up mixing both vocabularies.

I could leave the names alone and only add comments explaining each alias. That fixes nothing for callers, and the casts would still say i50.a_2. I could also wrap the stdlib types in local typedef-like interfaces, but that is exactly the indirection I am trying to remove. Naming the standard types directly is the smallest edit that makes the intent obvious, and it keeps every call shape intact: the same arguments, the same flags 48, 8, 15, 62, and the same changed masks.

The risky part is the casts. Today they work because SettingsSupplier, c1.p_2, a0.v_2 and o0_2 are assignable to the old names. After the switch, each of them must actually be a Function0 or Function1, or the panel throws ClassCastException the first time it composes or is clicked. That still needs a look for every remembered object. The parameter types of x1.j_2.c, z00.p_2.f0, a0.u_2.k, showDropdownMenu and drawAvatarImage also have to accept the standard types. Wherever PhotoCameraContent itself is handed over as content, the receiver must expect a Function2.

For the blank check, the null guard stays in front, so isBlank never sees null. isBlank returns true for an empty string and for whitespace-only strings. I expect W0 does the same, but I want to confirm that before relying on it, because a whitespace-only path would otherwise flip between the add button and a broken photo. The composer group keys, such as -1599614704 and 1299670364, and the paired X and p(false) calls stay as they are, so the slot table layout does not move.

A test should render the panel in edit mode with a null path, an empty path and a whitespace-only path, and expect the add button each time. With a real path it should expect the photo and the delete action. In view mode the photo should appear without a delete action. Clicking add, open and delete should invoke the callbacks without a cast failure. Kind 0 should still wrap the content in the app theme.